Log events built by LogManager carry the wrong values in several fields. The app version code holds the network type, the channel holds a session ID, the package name holds the channel, the user ID holds a numeric device ID, experiments come from generic extra parameters, and the client time difference is filled from a last-timestamp value. Whether events are sent at all depends on the app's debug mode rather than on its logging setting. Every field should carry its own value so the backend can segment and attribute events correctly. Sending should follow the logging setting, or the global debug flag.

Today LogManager reads from its app configuration object through accessors whose names do not match the fields they fill. When it builds the common package, identityPackage.userId comes from getDeviceIdLong, appPackage.versionCode from getNetworkType, appPackage.channel from getSessionId, and appPackage.packageName from getChannel. The experiment list is built from getExtraParams. The time package's clientTimeDifference and syncStatus depend on getLastTimestamp. The send gate in the report path checks isDebugMode or AppGlobals.debugMode. The names read like the accessors of the config contract were wired up against the wrong interface methods. Each of these payload fields ends up holding a neighbouring value instead of its own.

The fix is to call accessors named for what each field means: getUserId, getVersionCode, getChannel, getPackageName, getExperiments, getClientTimeDifference, and isLoggingEnabled for the gate. I prefer changing the config contract over reshuffling which existing getter feeds which field here. The implementers of the config interface then have to return the right thing, and the call site becomes self-describing. That means the interface itself and every implementation probably need the new or renamed methods, which is the other part of this work. I still need to look at those implementations to confirm each one returns the right type.

The existing null handling should carry over with the new names. userId falls back to 0 when getUserId is null. packageName falls back to an empty string when getPackageName is null. syncStatus becomes 1 and clientTimeDifference is copied only when getClientTimeDifference returns a value; otherwise both keep their defaults. The versionCode and channel assignments have no null guard, and the experiment list goes through toExperiments, so the types the new accessors return must match what those fields and toExperiments accept. The gate keeps AppGlobals.debugMode as an alternative. The comment above it says "one of the two debug flags", which no longer describes a logging setting, so it needs rewording.

A test should use a fake config that returns a distinct value for each accessor. It should assert that the built common package has userId, versionCode, channel, packageName, experiments and clientTimeDifference taken from the matching accessors. It should cover the null paths: a null userId becomes 0, a null package name becomes an empty string, and a null time difference leaves syncStatus unset. It should also check that events go out when isLoggingEnabled is true with AppGlobals.debugMode false, and do not go out when both are false.